ChannelData has program and time getters whose only job seems to be letting ChannelItem read back values it has just written. I want that round-trip and the extra accessors gone, without changing any text the channel list shows.

Today refresh() clears the program and time on data, loops over the channel's programmes, and writes the name and the "HH:mm" start of each record whose date and time compare at or before now. Because later matches overwrite earlier ones, the last such record in iteration order wins. It then builds the label by reading those values back through getTime() and getProgram(). I will keep the same selection in two local strings, set them on data once after the loop, and build the label from the locals. That lets getProgram() and getTime() leave ChannelData. Any other caller of those getters still needs a look before they go. I keep the setters, since something else probably reads the fields.

The visible text has to stay exactly the same. That includes a channel with nothing on air, which becomes the channel name followed by three spaces. The test should pin the whole list against patterns like "CCTV-1  ..:.. 新闻", "广东卫视  ..:.. 广东" and "本地综合   ". It should check this first from the cache and then after a server reload, so an on-air programme that later disappears clears correctly.